The shared app plumbing (application service accessor, trip settings, hotel eligibility check, network callback, fragment navigation in the base activity) has been reworked, and MainActivity still calls the old names, so the app no longer builds. MainActivity needs to use the reworked API while behaving as before. The booking fetch must still send the same Basic header. Excursions and, for eligible hotels, hotel activities must still refresh. A trip refresh must still copy its dates. The drawer sections and trip switching must still show the right screen. Until it builds again, nothing ships.

Right now MainActivity gets the service through getApolloService() on ApolloApplication. It passes a DelegatingCallback to getTripForBooking and gates the hotel-activity refresh on HotelEligibility.isEligible. When a trip refreshes, it copies startDateTime and endDateTime from the new settings, and it shows the TRIP, INSPIRATION, TRIPS and ABOUT sections through showFragment. Those names have moved elsewhere. The application now exposes getService(), which BaseFragment also calls. The eligibility check is isHotelEligible, as SyncHelper uses it. TripSettings now holds plain startDate and endDate fields. BaseActivity offers addFragment(fragment, tag, topLevel). So this file mostly has to follow renames made in other places.

I'm renaming at the call sites and not putting wrappers under the old names back. Shims would leave two spellings of the same thing and hide whichever callers still use the old ones. The callback becomes CallbackWrapper<>(this), built the same way with the activity as target. The Authorization header stays "Basic " plus the Base64 of ":" + lastName with NO_WRAP, and the call still runs only when both booking number and last name are known. The null-model guard at the top stays as it is.

The date copy in the settings update needs care. The old code read getStartDateTime and getEndDateTime, and the new fields are filled from getStartDate and getEndDate. The TripSettings constructor that takes a booked Trip parses trip.startDate and trip.endDate into Dates. I still need to check what the getters return when a field was never set. Either way, copying null to null is harmless. UpdateService now reads the trip range from tripModel.settings and no longer from tripInfo, so these copied dates decide whether excursions get requested with a date range. A missing date quietly drops the range, and a thrown exception ends like a failed fetch.

For navigation, every call in this file passes true for topLevel. In BaseActivity, that means a plain replace in R.id.container under the tag, with no back-stack entry. It matches how these sections probably behaved before, but I should check it against showFragment's old semantics. BaseActivity.onBackPressed finishes once the back stack count is at most one. With top-level sections only, pressing back on the main screen closes the activity. That seems intended, but it needs a look in DrawerActivity in case it overrides back handling. addFragment also runs executePendingTransactions, so selectMenuItem right after activateTrip sees the fragment already in place.

SyncHelper now bundles the same destination refresh that MainActivity does inline: DestinationUpdater, then UPDATE_EXCURSIONS, then UPDATE_HOTEL_ACTIVITIES when the hotel is eligible. I'm keeping MainActivity's inline intents for now and only renaming the eligibility call. That keeps this change to a mechanical follow-up, and switching over can happen separately. Other users of the old names, such as the FeatureFlags package move and the putBoolean rename, are handled in their own files. Anything else still calling getApolloService, isEligible or showFragment will turn up as a compile error.

A test should check these things:
- For last name "abc", the Authorization header is "Basic OmFiYw==", and no call goes out when either booking number or last name is missing.
- After a trip update, the old settings carry the new startDate and endDate.
- The hotel-activity intent starts only for an eligible trip, while excursions always start.
- Selecting TRIP, INSPIRATION, TRIPS or ABOUT leaves a fragment with the matching tag in the container, and activateTrip shows the trip pager and selects the TRIP entry.